The my page event contract is out of step with the screen and view model that use it. The join, Kakao and call buttons have no my page events to send. The app-update state event also carries a full update-info object when the screen only needs to know whether an update is available. The contract needs to match what the screen sends and shows.

Right now MyPageEvent2.MenuEvent has a logout event but nothing for joining, the Kakao/event contact button or the call button. The small click function classes, such as KakaoClickFunction and CallClickFunction, point at MenuContract.MenuEvent, which the rest of the screen no longer uses. SetStateEvent.SetAppUpdateAvailable takes an AppUpdateInfo, so this contract file depends on the appupdate package only for a value the page reduces to a yes/no anyway.

I'll add JoinMenuEvent, SendEventClick and SendCallClick as objects under MenuEvent, next to LogoutMenuEvent, and point the click functions at MyPageEvent2. I'll change SetAppUpdateAvailable to carry a Boolean isUpdateAvailable and drop the AppUpdateInfo import. Whoever builds SetAppUpdateAvailable now has to work out the Boolean first. The view model's handler and any exhaustive when over MenuEvent still need checking so the new branches are handled. A test should confirm each button dispatches its matching event and that the update flag reaches state.